FiveCardView can only be treated as a "replace" indicator, but its icon toggle is really a generic on/off state that other code wants to drive. It should be usable through a general activatable interface, so callers need not depend on replace-specific semantics.

Today FiveCardView implements ReplaceIndicator and overrides setReplaced(boolean). That method only switches the frame of child 4, the replace icon, to onValue or offValue, and it does not call refreshViews. The state is a plain boolean toggle, so a replace-specific interface is too narrow. I am moving the class to Activatable and renaming the override to setActive, keeping the same body. I am also updating the class comment so it names setActive. I leave the parameter name as replaced for now, since it is local and harmless.

Around this, callers such as CounterCard and BoardScene now refer to CardView rather than HandView. Any other code that calls setReplaced or casts to ReplaceIndicator will probably break and needs checking. A test should confirm that setActive(true) sets child 4 to onValue and setActive(false) sets it to offValue. It should also confirm that no other children change.